The SDK reports login, payment, logout and account-switch results to callers as bare integer codes such as 2002 for "payment finished". These codes are scattered across activities and dialogs, which makes them easy to mistype and hard to keep in step with what integrators are told. The codes should come from one shared, named source that callers can also reference.

In PayWebView, confirming the dialog builds a Bundle for the ResultListener with the "Key" entry set to the literal 2002. It then adds the order id from payWebBean when that bean is present. The sibling screens do the same kind of thing with their own literals: PayView uses 2001, 2003 and 2005, LoginView uses 1001, the logout dialog uses 2007, and the floating frame uses 2006. Nothing ties these numbers together. A game that checks for "payment finished" has to hard-code 2002 and hope the SDK never drifts.

I'm replacing each literal with a named constant on Contants in cn.welleno.api. That is the public API package next to ResultListener, so integrators can compare against the same names. Here 2002 becomes Contants.PAY_FINISH_CODE, and the other screens get their own matching constants. The constants have to keep the exact old values, so the numbers reaching existing callers stay the same. A test should check each constant's value and confirm that the PayWebView dialog still sends Key 2002, plus UserOrder whenever payWebBean is non-null.